Several UI tests open a screen by tapping something in `MainActivity` and then get the activity that tap started through a shared helper called `next`. That name is vague, and reads like an iterator or "the next item," not "the activity this tap launched." It should be renamed so these tests say what they do, with no change in behaviour.

In this test, tapping `image_HomePage` in the chat fragment starts a `ChatRoomActivity`. The test calls `next(main, ChatRoomActivity.class)` to get that activity, then reads rows from its decor view. `PersonalHomePageActivityTest` and `ChatRoomActivityTest` use the same pattern. As I read it, the helper takes the activity that `main` just started and brings it up as the given class. `next` hides that. I want the name to say we are following the navigation that came out of `main`, so I am renaming it to `follow`. I am not adding a second helper next to it, because keeping both would split the tests between two names for one operation.

This is a rename only. The arguments stay the same and the assertions after each call stay the same. The definition is probably in `ChatTestCase` and needs the same rename. I still need to search the whole test tree for other `next(` callers and update each one, so nothing is left calling the old name and failing to compile. No new test is needed. The existing assertions, such as the liked-once checks on the "like me in the feed" and "like me in my chat" rows, should pass exactly as they do now.